Reading a 485 reply gives the wrong opcode. getOpcode returns the first payload field instead of the header opcode, and it throws until a field has been read. The field indexes skip that first field. isAck fails on short replies. I want the opcode, with its ack bit, taken from the header, and field indexes that start at the first payload field.

Right now getOpcode returns frame.get(7), which is whichever field was read first after the header. If nothing has been read yet, it throws IndexOutOfBoundsException. Because entry 7 is treated as the opcode, getCampoOpcode adds 8, so index 0 skips the real first field. getNCamposOpcode also adds 8 before its one-based loop. The real opcode is byte 5 of the header, which is entry 4 of the frame list. So I return frame.get(4) and shift both offsets to 7. Then getCampoOpcode(0) gives entry 7, and getNCamposOpcode(1, 2) joins entries 7 and 8.

In Opcode485Send, isAck reads an int at byte 28. That needs at least 32 bytes, or it throws. I change it to read byte 5 and test 0x80, which matches the header layout. The test should check that getOpcode gives 0x81 before and after reading fields. It should also cover isAck on a short reply with and without the top bit set, plus the new field indexing. Callers that relied on the old offsets probably need a look.